The bitmap utilities are split across overlapping types (BitmapLoader, BitmapCache) and two listener interfaces with different callback names, so callers such as the SNS profile sync mix them inconsistently. Callers should use one image cache/loader type and one listener vocabulary throughout.

In SnsProfileSyncCallback, when an avatarUrl is present and the target has no headUrl yet, the code builds a BitmapLoader, enables caching with setCacheEnabled(true), and loads the URL with an AvatarDownloadCallback. Elsewhere in the app the same job is done through BitmapCache or ImageLoadListener. The library is being unified under ImageCache, and listener callbacks are standardising on BitmapLoadListener's onLoadStart and onLoadComplete. So this class has to move to the unified type too, or it will stop compiling once BitmapLoader is gone.

Here the fix is only the import, the local variable type and the constructor it calls. The setCacheEnabled(true) and load(url, callback) calls stay as they are, which assumes ImageCache keeps that API and a no-argument constructor. That still needs checking. I should also check whether AvatarDownloadCallback implements the old callback names and needs renaming like the ImageLoader and AvatarLoader listeners. A test should confirm that a sync with an empty headUrl still downloads the avatar and reaches profileCallback.